The preach screen misbehaves around its detail loading. Rotating the device before the detail has loaded crashes it. Also, because the detail reloads on every resume, each return to the screen resets the orientation handling and rebuilds the tab indicator for tabs that already exist. The screen should survive an early rotation and keep one stable set of tabs and orientation state across resumes.

Right now `onConfigurationChanged` calls `orientationUtils.getScreenType()` unconditionally. The existing comment already says `orientationUtils` is only created in `onDetailLoad`, so a rotation before the first load dereferences null. The simplest fix is to return early when it is null, after `mViewModel.onConfigurationChanged(newConfig)` has still been forwarded. The comment says the other fullscreen handlers depend on it as well. I'll note that they probably need the same guard and check them separately.

`onDetailLoad` runs on every resume. Each call creates a fresh `OrientationUtils` and calls `initAutoIndicator` again, even though the fragments are only built when `preachChatFragment` is null. Creating `OrientationUtils` only when the field is null keeps one instance. Moving `initAutoIndicator` inside the existing fragment-creation block ties the indicator to the same one-time setup as the pager, so titles and fragments stay in step. A test should rotate before the detail arrives and expect no crash. It should also resume the screen several times and check that the tabs still show the three titles, in the same order, with a single indicator.